The newsfeed inbox card still depends on the old grab-bag helpers: CountryManager for the region's country, PriceFormatter for the post's activity time, and TrackingCategory/TrackingAction for the impression event. The other newsfeed cards are moving to the app's own region manager, a dedicated date/time utility and the GA enum tags. This card should do the same, so that it shows the same relative time as its siblings and sends the same impression tags. Nothing the user sees or the analytics record should change beyond that consistency.

Today the inbox card's bind method gets the region's CountryModel through CountryManager.getInstance(...).getCountry(regionId). It uses that to build the "NorviTix " plus country-name title. It formats mTime with PriceFormatter.formatActivityTime. In the impression path, when ImpHelper's postIds contains the post id, it calls AnalyticsTracker.track with TrackingCategory.PromotionRelated.getValue() and TrackingAction.IMPNEWSFEED.getValue(). A price formatter owning time formatting is a misplacement. The tracking enums duplicate the GA enums the rest of the feed is switching to.

I move this file onto the same replacements as the sibling cards. RegionManager.getInstance(context).getCountry(...) replaces CountryManager, with the same getCountry call and the same null check on the model. DateTimeUtils.getRelativeTime(context, activityTime) replaces formatActivityTime. The event goes through AnalyticsTracker.trackEvent, the method the chart and article cards already use. Its category and action come from GAActionGroupEnum.PromotionRelated.getGaTagName() and GAActionNameEnum.IMPNEWSFEED.getGaTagName(). The label string stays as it is: CityID, PostId and Type built from the same fields. I could keep PriceFormatter and only swap the tracking call. But then this card's timestamp could drift from the ones next to it, which already call getRelativeTime.

There are a few risks. First, getCountry has to exist on RegionManager and behave the same way, returning null for an unknown region so the title branch is still skipped. That needs a check. Second, getGaTagName has to return the same strings that getValue did, or the IMPNEWSFEED/PromotionRelated reports will split. Third, getRelativeTime has to give the same output as formatActivityTime for recent and old timestamps. Finally, trackEvent and track need to behave the same for this argument order, and neither is called when postIds is empty or lacks the id.

A test should bind the card with a known region and check the title text. It should check that mTime matches getRelativeTime for a fixed activityTime. It should fire onIMP with the post id in ImpHelper.postIds and confirm that one event goes out with the PromotionRelated/IMPNEWSFEED tags and the unchanged label. It should also confirm that no event goes out when the id is missing.